The proposal summary pages, the technical-assessment flagging and the per-goal time estimate summary all need numbers that only a science goal can give: the 12 m extended and compact times, the time without the ACA, on-source times and data volumes per array, single-pointing on-source times and sensitivities, and one merged view of the targets' expected properties. Today a science goal exposes little beyond its data rates, and the average data rate forces every caller to handle a checked parameter error. These pages should be able to ask the goal directly and stay short.

Right now ScienceGoal forwards getPeakDataRate and getAverageDataRate to timeCalculator(), and both declare InvalidObsProgramParametersException. The new flagging code only wants to compare the average rate against the policy's warning level. If it has to catch a parameter exception just for that comparison, the check gets cluttered. So I will make getAverageDataRate unchecked: it wraps the exception in an IllegalStateException and keeps the message and the cause. Existing callers that catch InvalidObsProgramParametersException around this call still need a look, because a catch block that nothing can reach any more may stop compiling.

For everything else, I want one typed way to reach the calculator. I will add a private estimate() that casts timeCalculator() to ObservingTimeCalculatorInterface. The new accessors can then all go through it. The thin ones delegate straight through, with the flags written out once here so the summary code never has to know them. getTotalTimeForSGWithoutACA calls getTotalTimeForScienceGoal with (true, skip, false, true). The 12 m extended time is getTotalRequestedTime for ARRAY_12M with (true, false, true). The compact time uses (true, true, true). getTotalOnSourceTime and getDataVolume take the array. I could have each summary build its own ObservingTimeCalculator, as the time estimate summary does. But the proposal page and the flagging would then each repeat the same flag choices, and I would rather keep those in one place.

The single-pointing on-source time has two cases. Total power is not observed in pointings, so for ARRAY_TP I ask singlePointOnSourceTime for the time that reaches the desired TP sensitivity on the target, over the goal's sensitivity bandwidth. InvalidFrequencyException and SourceNeverVisibleException become InvalidObsProgramParametersException. For the interferometric arrays I sum the pointings of every target for that array. Then I divide the first-visit total science integration time by executions times pointings. Both factors are clamped with Math.max(1, …), so a goal with no pointings or no executions cannot divide by zero. The target-free overload sends TP to the sole target. The targeted overload sends the other arrays back to the target-free one and wraps UnknownEntityException.

For sensitivity, the per-target version widens the sensitivity bandwidth by the spectral setup's polarization factor before calling ETCTimeCalculator.singlePointSensitivity. The other version takes an effective bandwidth from the caller and uses the sole target. If there is no sole target it throws a parameter exception naming the goal, rather than handing null to the ETC.

collapseExpectedProperties starts from fresh ExpectedProperties and takes the first target's values as they come. After that it keeps the lower peak flux, the lower line flux, the narrower line width and the lower continuum and line polarization percentages. The flux densities are deep-copied so the merged object does not alias a target. The line width goes through setExpectedLineWidthAndReferenceFrequency; whether that setter copies probably needs checking. With no targets, the defaults come back. setObsProposalParent just appends the goal to the proposal as its last goal.

Tests should pin down a few things. The interferometric single-point time is the integration time divided by executions × pointings, and it survives zero pointings. The TP path uses the desired TP sensitivity. A missing sole target gives the parameter exception. getAverageDataRate surfaces an IllegalStateException whose cause is the original exception. For the collapse, use two targets whose minima come from different targets, and check that the merged fluxes are copies and not the targets' own objects.